When the bill records request comes back with a response that has no data payload, the fragment crashes. It should not crash in that case. It should still show the server's failure reason whenever the response is not ok, and it should still dismiss the progress dialog.

In the onSuccess callback of ZhangdanFragment1, the result is parsed into a ZhangdanResponse. The only guard is apiEntity != null, and the code then goes straight to apiEntity.data.res. If the server returns a response without data, which is probably the case on errors, that access throws a NullPointerException. The failure reason toast, which sits inside the same branch, is then never reached. The dismiss of the progress dialog that follows is probably skipped as well.

I'll extend the guard to require apiEntity.data != null. I'll also add an else-if branch for a non-null response whose ok flag is false, so it still shows apiEntity.reason through Utils.showOrderToast. I could instead null-check data only around the res access, but that would scatter checks through the paging logic. A test should feed a response with ok false and data null, then confirm there is no crash, the reason toast appears, and the dialog is dismissed.